The in-app web page screen treats every link the same. When a user taps a link to another website, that site opens inside our screen as if it were part of the app. Pages also load plain-http images and scripts on top of https pages. Links that stay on the same site should keep opening in place. Links to other sites should open in the user's browser. Mixed http content should no longer load.

Right now the else branch of the URL override in WebViewActivity calls webview.loadUrl(url) for anything the earlier branch doesn't take, so every navigation stays inside our view. Separately, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources are let through on https pages. Switching that to MIXED_CONTENT_NEVER_ALLOW is a one-line settings change. It still applies only under the existing LOLLIPOP check.

For navigation, I'll compare the host from Uri.parse(url) with the host of webUrl, the address the screen was opened with. A match stays in the webview; anything else goes out through an ACTION_VIEW intent. I'm matching on the exact host rather than a domain suffix or an allow-list. It's simple, and it follows from the one URL the activity already knows. The catch is that a subdomain of the same site counts as external. If neither URL has a host, both hosts are null and compare equal, so such a URL still loads in place. If no app can handle the intent, startActivity throws, so I'll wrap it in a try/catch and only log. The method still returns true. A test should check that a same-host link stays in the webview, that a different-host link starts an external view intent, and that an intent nothing can handle does not crash.